Robolectric tests that launch the app through the test host start the main activity without any way to reach the audio service. Binding to it therefore gets no service connection. Launching should let the activity bind the audio service and receive its real binder, as it would on a device. This keeps code that depends on audio working under test.

AppHost.launch installs the providers and then builds WorldShaking from a MAIN/LAUNCHER intent. Nothing tells Robolectric's shadow application what a bind to GNTAudioService should return. When the activity or its tabs bind the audio service, the connection probably never gets a usable binder, so audio-dependent paths stay dead or fail. The fix is a static helper that builds the service with Robolectric.buildService, calls create() so its setup runs, and registers service.onBind(intent) against the intent's component through setComponentNameAndServiceForBindService. I use the service's own binder rather than a mock so tests exercise the real interface.

The helper must run before the activity is set up, because binding may happen in onCreate. I make it public so other tests can call it directly. The created service is never destroyed, which is probably acceptable per test. A test should pin down that after launch, binding GNTAudioService delivers a non-null binder to the connection.